In the order list adapter, each row's Dingdan is held in a local named `miliao`, a name that belongs to a different model. The time text is also built in a roundabout way. Both make the row binding harder to read. I want clearer code with identical on-screen output.

In `getView` the current item is a `Dingdan`, but it is stored in a local called `miliao`. That name is probably copied from the chat-contact adapter. Every setter then reads as if it were dealing with a chat contact. The same copy-paste naming (`washCar`, `mainMenus`, `str`) shows up in the sibling adapters, so I am renaming the item locals to match their types, and `str` to `imageUrls`, in the same pass. I am renaming to `dingdan` rather than something generic like `item`, so the name follows the type, the way the other adapters will after this.

The time line wraps the create note in `String.valueOf` inside a `StringBuilder`, then appends a space and the expire note. Plain concatenation gives the same string, including turning a null note into "null", so I am using that. The description's `""+` prefix and the `%.2f` amount format stay as they are.

A test should check that the time text is exactly the create note, one space, then the expire note. It should cover null notes. It should also confirm that the supplier, description and amount text are unchanged.